The vacation product detail screen crashes when the server sends incomplete data. It fails when a default item has no price info while the calendar prices are built, when the product block is missing, and when a hotel has no hotel info list. The screen should still open and simply leave out the missing parts. Two display problems also need fixing. In the traffic itinerary, every leg after the first outbound or first return leg repeats that label; those later legs should read as transfers ("中转"). The width rules in the generated HTML styles are currently ignored and should take effect.

The detail screen builds its views and several HTML fragments straight from the response object. It assumes every nested part is there. The calendar loop writes a price string for each date by calling defaultMMP.getPriceInfo().getPrice() with no check that getPriceInfo() returned anything. In the result handler, the arrival text, the line-features label, the cost section and the attention section all dereference result.data.product directly. appendHotels checks only that hotel is non-null and then calls hotel.getHotelInfos().entrySet(). Any of these parts can come back null from the server, and each one throws a NullPointerException while the page is being populated.

I'd rather guard each access at the point of use than bail out early when product is null. Other parts of the page, such as departure, reference travel and the default price info fallback in the cost block, can still have useful data. The cost condition is a good example. When the product is missing it should fall through to the existing else branch, which already checks defaultMMP and its price info. So I wrap the product's field checks in parentheses behind a product-null check, and hasCost can still become true from the price info path. For the calendar, a date with no price info should just get no label in maps. I shouldn't put a placeholder there, because the calendar probably treats the presence of a key as meaning a price exists. For hotels, a null info map means nothing is appended. I put that check in the outer condition, so the "酒店" title box is not written either and appended stays false.

The traffic labels are a plain logic slip. In the outbound loop, the first iteration sets travelType to "去程". Later iterations only clear first, so travelType keeps "去程" and every later leg prints as outbound. The return loop sets "返程" only when backsIndex is 1 and never changes it afterwards. Setting "中转" in the else branches makes later legs read as transfers. The first-leg label and the first flag passed to appendTrafficRow stay as they are.

The style blocks in the HTML builders for the reference travel, product detail, cost, attention and qualification tabs, plus the earlier builder, write "95%%" and "100%%". These are ordinary concatenated literals. A doubled percent only collapses when the text goes through a format call. Here it probably reaches the WebView as is, and then the browser drops the width declarations as invalid. Before changing all six copies I still need to confirm that none of these strings is later passed to String.format. If one is, a single % would break formatting there. If none is, single % is correct everywhere.

I'm not pulling the shared header into one constant right now, even though the six copies make that tempting. The aim is a narrow fix for crashes and rendering, so I edit each copy the same way. The cached statics (REFERENCE_TRAVEL, PRODUCT_DETAIL, COST, ATTENTION, QUALIFICATION) are only built when null. Anything already cached in a running process keeps the old markup until it is rebuilt.

Tests should load the page with a null product and check that nothing throws. The arrival, features and attention sections should stay hidden, and the cost section should still appear when price info exists. A default item without price info should leave its date out of the calendar map. A hotel with a null info map should make appendHotels return false and write nothing. Three outbound and two return legs should produce the labels 去程, 中转, 中转, 返程, 中转. The generated HTML should contain "width:100% !important" and no "%%".